When the post-task flow starts from the suggestions screen, the "initiated" analytics event still reports the old fields (entry point, category, query, task id, cross-border flag). The event should report what now describes where a flow was started, so this launch point is recorded correctly.

Right now trackInitiated in SuggestionsPresenter builds PostTaskEvents.Initiated from source.entryPoint, source.category, source.query and source.taskId, and hardcodes crossBorder to true. PostTaskEventTriggerSource is being redefined as a Parcelable data class with triggerKey, entryPointSurfaceId and two optional fields, suggestionTitle and suggestionCategory, so this builder has to follow the new fields. I map triggerKey to origin, entryPointSurfaceId to postTaskCategory, suggestionTitle to variationId and suggestionCategory to experimentId. Because the two optional fields can be null, I pass them through orEmpty, as the code does today for query and taskId.

isLoggedIn is hardcoded to true, as crossBorder was. Whether it should come from the real session state still needs a look. formTaskType stays OPEN and formType stays GENERIC. Every other place that builds the trigger source or reads its old properties probably needs the same update. A test should capture the tracked event for a given source, check each field mapping, and check that a null suggestionTitle or suggestionCategory arrives as an empty string.